The debugger attach, detach and interrupt requests are sent to the service with bare numeric message codes (1, 2, 3). The handler tells these requests apart only by that number, so the sender should use the same named codes the service side defines, not literals that can silently drift.

Right now attach, detachDebugger and interruptDebugger in DebugConnection each build a Message with Message.obtain(null, n, 0, 0) and a hard-coded what of 1, 2 or 3. The comment above the attach call admits the receiver distinguishes these requests only by that value. Nothing ties the literals to what the handler switches on, so a renumbering on either side would break the protocol without any compile error. FglRun probably already declares ATTACH_DEBUGGER, DETACH_DEBUGGER and INTERRUPT_DEBUGGER, so I reference those instead of adding new constants local to this class, which would just create a second source of truth.

Before switching I need to check that those constants really are 1, 2 and 3 and that the handler switches on them; if not, this is a behavior change. The comment naming the raw numbers still needs a look so it does not go stale. A test should check that each method sends a Message whose what equals the matching FglRun constant.